When several requests are routed at the same time, the router builds services off a shared `container` builder: it first sets the builder's client to one carrying a per-call interceptor, then builds from it. Concurrent calls can race on that client, so a service may get another call's interceptor, delay or raw resource. Each call should reliably get the client it configured.

Today the method reads whether airplane mode is on. In airplane mode it creates a new client with a `DelayedFailureInterceptor(delayInMs)`; otherwise it uses a `RawResourceInterceptor(delayInMs, this, rawResourceId)`. Either way it calls `container.client(...)`, which sets state on the shared builder, and then `.build().create(AltaVel::class.java)`. Setting the client and building are two separate steps on one mutable object. If two threads run this together, one thread's `client(...)` can land between the other's set and build, so a call can get the wrong interceptor.

The smallest fix is to run the set-and-build sequence inside `synchronized(container)`, with the whole if/else as the block's result. Both branches then run atomically on that builder. Creating a fresh builder each call would also avoid the shared state, but that changes how `container` is used; locking on it keeps today's shape. The lock only helps if any other code that touches `container` locks on it too; that still needs a look. The existing comments name `AirplaneModeInterceptor` and `MockResponseInterceptor`, but the code uses `DelayedFailureInterceptor` and `RawResourceInterceptor`. That mismatch is unclear, and I leave those comments as they are. A test should call this method from many threads with different resource ids and check that each returned service serves the resource it asked for.